Calling removeItemBySuggestId with a null id can delete an unrelated row that has no suggestion id at all. Also, setting a recycled view pool after the adapter is already on a list has no effect until it is attached again. Both should behave as expected.

In removeItemBySuggestId the predicate casts each item with as? SuggestIdHolder and compares the resulting suggestId to id. For any item that is not a SuggestIdHolder the cast gives null, so when id is null the comparison null == null is true and the first plain row matches and is removed. I want the match to require that the item actually is a SuggestIdHolder before comparing, so non-holders never match. A holder whose suggestId is itself null still matches a null id, which seems reasonable. A test should put a non-holder row before a holder and check that a null id leaves the non-holder in place.

setRecycledViewPool only stores the pool in recycledViewPool, so a list the adapter is already attached to keeps its old pool. I'll also push a non-null pool to attachedRecyclerView. Passing null still only clears the stored field and does not reset the attached list. I should check how onAttachedToRecyclerView uses recycledViewPool, probably applying it on attach. A test should set the pool after attaching and check that the list now uses it.